RoundImageView still carries some untidy code. In the constructor, the values read from the styled attributes are wrapped in casts to int that do nothing, because those getters already return int. In onDraw, the local variables have unclear names: a local drawable uses the member-style "m" prefix, and the bitmap is called just "b". This makes the drawing path harder to read and review. I want the constructor and onDraw cleaned up so the code reads clearly. Rendering must not change for any kind of drawable, and neither must the corner radius or cornerSide handling.

The constructor reads the attributes at two places in the styleable array. Index 1 holds the corner radius in pixels, read with getDimensionPixelSize and defaulting to the current radius field. Index 0 holds cornerSide, read with getInt and defaulting to modeNone. Both calls are wrapped in an explicit int cast. getDimensionPixelSize and getInt both already return int, so the casts are just noise. They suggest a narrowing that never happens. Dropping them changes nothing the compiler produces.

In onDraw, the result of getDrawable() goes into a local named mDrawable. The "m" prefix is the usual sign of a member field, so someone reading the method could easily think it is the view's own state rather than a value fetched a moment ago. The bitmap being built is called b, and it is used in every branch and then passed to createRoundBitmap. That single letter tells the reader little. I'll rename the locals to drawable and bitmap. I'll leave w and h alone, because they sit right beside getIntrinsicWidth and getIntrinsicHeight and their meaning is clear. I also considered a bigger cleanup, such as pulling the bitmap conversion into a helper method. I'm not doing that, because the aim is readability with no change in behaviour, and a small rename is the easiest thing to review.

All four branches have to behave exactly as before. A GradientDrawable gives a bitmap the size of the view, erased to 0x00ffffff. A ColorDrawable gives a bitmap the size of the view, filled with its colour. A BitmapDrawable returns its own bitmap. Any other drawable is drawn into a bitmap of its intrinsic size, or the view's size when the intrinsic size is not positive. Its bounds are copied first and restored afterwards. Renaming touches every one of these references, including the ColorDrawable cast, the new Canvas wrapping the bitmap, and the final call to createRoundBitmap with radius. I have to make sure no reference to mDrawable or b is left behind. I also need to check that the new name drawable does not hide a field of the same name. If the class has such a field, it probably isn't used in this method, but it still needs a look. The null check on the drawable stays as it is. So do the src and dst rectangles built from roundBitmap and the view's size.

Nothing outside this class should need changing, because only local names and redundant casts are affected. The public surface stays the same: the styleable attributes, radius and cornerSide.

A test does not need to check anything new. Existing rendering checks should still pass. A useful one would draw a view with a ColorDrawable, a BitmapDrawable and a vector or other drawable. It would confirm that the corners are masked according to radius and cornerSide, and that the other drawable's bounds are unchanged after drawing.